The ad helper classes (feed, splash, reward, internet) keep their singleton privately and expose no way to read the current eCPM upload listener. Other code needs direct access to each helper's instance and its registered eCPM listener, for example to check, chain or restore it without replacing it.

Right now FeedAdvertHelper holds a private static instance field, presumably filled lazily by an accessor elsewhere in the class. The OnEcpmUploadListener can only be set through setEcpmUploadListener, never read back. So a caller can overwrite the listener but cannot tell whether one is already set or wrap it. The same is true of SplashAdvertHelper, InternetAdvertHelper and RewardAdvertHelper, so I treat all four the same way.

I make instance a public static field that is created eagerly when the class loads, and I add a plain getEcpmUploadListener next to the setter. Eager creation removes any lazy-init race. I still need to check whether an existing getInstance method does a null check that now never triggers, and whether anything assumes the constructor runs later. A public mutable field can be reassigned by callers, which I accept here. A test should confirm that instance is non-null on first access and that the getter returns exactly what the setter stored, including null.